The interface behind every provider field in AppComponent is called `h92`. That name tells a reader nothing. It sits on dozens of fields here (pageLoader, sessionProvider, screenProvider and the rest) and on the local contextProvider taken from coreModule, and it appears in several other classes. Anyone reading the wiring has to look up what `h92` means before they can follow the constructor. I want the type to have a descriptive name that says it hands out instances. I also want every use in AppComponent and the related classes to read that way, with no change in behaviour.

AppComponent declares a long run of public final fields, from pageLoader through screenProvider, all typed as `h92`. The constructor also assigns coreModule.I to a local `h92 contextProvider`. The same interface is implemented by SupplierAdapter, ValueSupplier and ProviderFactory. Callers ask it for a value through zzb(). ValueSupplier's comment says it adapts a ta1 to `h92` and asks the delegate again on every call. So `h92` is the common "give me an instance" contract for the whole component graph, and its name does not say so.

The problem is readability, not behaviour. The constructor comment says construction order matters and that each provider may only reference providers created earlier. A reader checking that rule has to keep in mind that every `h92` is a lazily queried source of objects. It gets worse in ProviderFactory, where casts such as `((h92) this.source).zzb()` and `(RequestParametersModule) (h92) this.source` pile an unclear type name on top of an untyped Object slot. I'm renaming the interface to InstanceSource because that describes what every implementor does: it returns an instance when asked, whether a shared one or a fresh one.

Java gives me no type alias. I could declare a new interface that extends `h92` and slowly move fields to it. That would leave two names for one contract, and casts between them would still need `h92` in places. A plain rename of the interface and every reference keeps a single type and changes no method signature; zzb() stays as it is. It also fits the neighbouring cleanup: the second component class becomes RequestComponent in the same sweep, so naming the provider type at the same time keeps the related wiring files consistent.

In this file the work is mechanical. Every provider field changes its declared type, and so does the contextProvider local. The other fields keep their types: storage stays an lg0, and the zb0 pageConfig local is not an `h92` at all. The comment about wrapping with a92.b and g.c_2.i refers to wrapper classes, not to the interface, so it stays. Outside this file, SupplierAdapter's `implements` clause and its supplier field need updating. So do ValueSupplier's declaration and its comment, ProviderFactory's first and second fields and its casts on source, and RequestComponent's fields. The interface declaration itself has to be renamed too. Its file and any imports probably need a look if they live in a different package from `ads`.

The main edge case is anything that refers to the type name outside the compiler's view. That means string-based lookups, reflection, or keep rules that mention `h92` literally. I probably won't find any, but I need to search for the bare token before finishing. Casts are the other risk. ProviderFactory casts source to InstanceSource in some kinds and then casts that result to a module type, which only works when the concrete object is passed in. The rename must keep those double casts the same shape, or that behaviour could shift.

For tests, the main guarantee is that everything compiles and no `h92` reference is left. Beyond that, I'd pin down that the wiring behaves exactly as before. Providers wrapped in a92.b should return the same instance on repeated zzb() calls. ValueSupplier should still ask its delegate again on each call. ProviderFactory's kinds should build the same objects from the same inputs. A check that builds AppComponent and reads a few providers, such as sessionProvider or analyticsProvider, would show the rename left the graph intact.